GameEntry holds the same system facts under several names. The system id sits in both systemId and id, the name in both name and displayName, the aspect in aspectW/aspectH as well as aspectWidth/aspectHeight and screenWidth/screenHeight, and there are parallel copies of the stick flags and the default pad map. Readers pick whichever name they like, so it is unclear which field is the real one. Each fact should exist under one name only, and every reader should use that name.

Right now the GameEntry constructor assigns every duplicate straight from its canonical source. id takes systemId, displayName takes name, and aspectWidth and screenWidth both take aspectW (the height fields take aspectH the same way). hasRightStick copies rightStick, dpadStick copies stickAsDpad, and buttonNames points at defaultPad. None of the copies is ever computed differently, so they are pure aliases. Their only effect is that call sites drift apart: PadOverlay reads screenWidth/screenHeight and hasRightStick, RetroArchConfig reads id, dpadStick and buttonNames, and the screens that show a system read displayName.

I will drop the aliases and keep the fields the constructor actually computes from. Keeping the descriptive aliases and dropping the short names would also work, but systemId, name, aspectW/aspectH, rightStick, stickAsDpad and defaultPad are what the rest of the class already uses. So removing the copies changes fewer places. The stickPresent comment also loses its mention of "the buttons it uses", since that describes buttonNames.

Every reader has to switch over. That means the aspect math in PadOverlay, where the float cast still has to come before the division, and the config writer's lookups. It also means SystemCardContent, CoverArtLayout, ControlsScreenContent and DeviceLabel, which move to name. Other readers probably exist and need a search before the fields go. Behaviour should not change at all. A test should check that an overlay's computed game width and the generated config keys come out the same as before, for instance a 256x224 aspect and the n64 combo path.